The home screen misbehaves in a few ways. The company QR image is fetched over plain http and probably falls back to the logo placeholder instead of loading. Refreshing the plan list empties the data behind the list without telling the RecyclerView, so scrolling before the response arrives can hit stale rows. When registering a purchased plan fails, the user gets no message, so they don't have the transaction id they would need to follow up. And when offline, the loading bar stays up behind the no-internet prompt. All four should behave sensibly.

In the config callback, `qr_image` and the Picasso load both build the QR address with an http prefix. Cleartext image requests are likely refused on current Android, which would leave `binding.ivQr` on the logo drawable. I'll switch both strings to https together so the stored `qr_image` and the displayed image keep the same address.

`getnewPlanList` calls `newlist.clear()` before the request and again when the response arrives. It never calls notify between those clears and the later refill, so the adapter still reports the old item count while the backing list is empty. A scroll or layout pass in that gap can ask for a row that no longer exists. After each clear I'll call `dhaniPlanAdpter.notifyDataSetChanged()`, guarded by a null check because the adapter may not be built yet on the first load. I'm keeping the clear-on-arrival because it stops overlapping refreshes from appending duplicate plans. The other plan and history screens use the same pattern and need the same guard.

In the plan-registration call, the catch block only prints the stack trace. When the response check fails nothing happens, and `onFailure` only dismisses the loading bar and logs. In each of these three paths I'll show `module.errorToast` with "Plan not registered, transaction id " followed by `transactionId`, because after a UPI payment that id is the only thing the user can quote. The offline branch calls `module.noInternet()` but the loading bar was shown earlier and never goes away, so I'll dismiss `loadingBar` first. The same gap exists in the offline branches of the other plan fragments. Tests should check that the list can scroll mid-reload while the adapter count stays consistent, and that going offline leaves no loading bar showing.